The work guide views use misleading accessor names. getListKeyword and getKeyword actually return the page number to request. setListLoading and setLoading actually record that the server has no more pages. The names and docs should say what these really carry, so no one mistakes them for search or refresh state.

Today WorkGuideFragment's getListKeyword returns String.valueOf(pageNum). WorkGuideListPresenter encodes that value and sends it as the second argument to queryGuideList. setListLoading only sets isLoadingMore, and the presenter calls it with true when the response state is "1", right before the "没有更多内容" toast. So the "keyword" is a page number, and the "loading" flag means the last page has come. The interface and presenter docs say the opposite: "its own loading and keyword accessors" and "filtered by the view's list keyword". InsuredLawsFragment, WorkGuideView and WorkGuidePresenter have the same mismatch with getKeyword and setLoading.

I'll rename both pairs to the same names, getPageNum and setNoMoreData, and fix the docs to match. I'm not adding a separate flag or changing behaviour; the naming is the only thing that is wrong. Every implementer of the two interfaces has to follow, so other implementers still need a look. A test should check two things. First, the page text (for example "3" after two load-mores) reaches the request. Second, a state "1" response calls setNoMoreData(true), after which load-more leaves the page unchanged.